The error-code encoder descriptors refer to their field-descriptor type and their encoder-context type by unclear two-letter names. Anyone reading or changing these classes cannot tell what the types are. The types should carry descriptive names, used the same way in every descriptor class. Field names, field numbers and encoding behaviour must stay exactly as they are today.

Right now ErrorCodeDurationDescriptor holds two static descriptors, ERROR_CODE_DESCRIPTOR and DURATION_MS_DESCRIPTOR, both typed as xX. It builds them in a static block from xX.hasSystemLabels builders, named "errorCode" and "durationMs" and tagged 1 and 2. In startPreview it casts the incoming object to ErrorMessage and the context to xY, then throws null. Nothing is wrong with what it does. The trouble is that xX and xY tell a reader nothing. I am renaming them to ModelOptions and ApiResponse. The nested builder type becomes ModelOptions.hasSystemLabels. Member names such as DrawerLayoutSavedState1 and startPreview are also unclear, but I am leaving them alone so this stays a type-level rename with nothing else mixed in. I could add local comments or aliases instead, but Java has no type aliases, and comments would not help at the use sites.

The rename has to reach every reference at once or the build breaks. That covers this file, the sibling descriptors (ErrorCodeDescriptor, ErrorCodeOnlyDescriptor, ErrorCodeOptionsDescriptor, DetectorOptionsDescriptor, OptionsEventTypeErrorCodeDescriptor) and setLinkTextColor. The declarations of the types themselves probably need renaming too, and I still need to check for other users. Tag numbers, field name strings and the casts must stay as they are, because renumbering changes the encoded output. A test should pin down that each descriptor keeps its name and tag, here errorCode as 1 and durationMs as 2, and that the project compiles cleanly with no leftover xX or xY.